The strategies that build the business folder and the suggest folder pass apps around under the type name `AppInfo`. The surrounding code consistently calls these objects app resources: collectAppResource, mapAndFilterToAppResource, getAppResourceFromDb. The generic name hides that, and it is easy to confuse with other "app info" types. Every place that handles these objects should refer to the app-resource type by its resource name instead of `AppInfo`. That covers folder strategies, suggest strategies and the app-initialisation module. Behaviour must not change; only the type the code names changes.

In this strategy, `AppInfo` is the element type in several places. It is used for the `appAdList` that the folder is built into, for the result list of the first `collectAppResource` overload, and for the list passed to `insertDownloadApp`. It is also the input list and nullable return type of `mapAndFilterToAppResource`, and the input, output and per-item `resultApp` of the second `collectAppResource` overload, which returns whether any cached app was dropped. None of the logic depends on the type's name. The problem is purely that the name says "info" while every function around it talks about app resources.

I'm renaming the reference to `AppResource2` everywhere and not adding a typealias. An alias would leave two names for one type and keep the confusion alive. The `2` suffix is unclear to me, but it is the name the resource type goes by, so I'll use it as is. Both `collectAppResource` overloads have to switch together. They are told apart by their parameter lists: one takes a `HotFolderBusinessInfo`, the other a `List`. Updating the types consistently keeps that split intact. Inside each list signature, only the element type changes.

Other code has to move in step. `SuggestRecentAddAppStrategy` and `SuggestFolderUnInstallOrDownloadDataStrategy` declare `AppStrategyChain<…, List<AppInfo>>`. They also hold their cached lists as `AppInfo`. One of them uses an explicit `map<AppInfo, Any>` type argument, and a comment there names `AppInfo` and should be reworded. `InitializeAppModule` exposes `AppInfo` in its public lookups: `getInstallAppByPackageNames`, `getLocalResourceAppCache`, `getAppResourceFromDb`, and the `Pair` returned from create-by-package. Its callers will follow. The repository behind `localAppResourceRepository` probably returns the type too, and it still needs a look, as do any remaining imports of `unnamed.AppInfo` elsewhere.

Since nothing behavioural changes, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that folder assembly is identical before and after. The second `collectAppResource` should still report a changed cache exactly when a cached app fails re-validation. `mapAndFilterToAppResource` should still return null for a filtered resource and record a failed resource. The suggest strategies' recent-add and download lists should come out the same.